The action classes, WorkInItContract$Action$OnSelectContract among them, validate constructor arguments and compare fields through calls on `ch.l` (`f` and `b`). Those names say nothing about their purpose. They should use Kotlin's standard null-check and equality intrinsics, so the code reads clearly and is consistent across features.

At present the OnSelectContract constructor calls `ch.l.f(contract, "contract")` before it stores the field. Its `equals` returns `ch.l.b(this.contract, other.contract)` once the instanceof check has passed. From how they are used, these probably act as a parameter null check and a null-tolerant equality. The names give no hint of that, and the same pattern appears across many action classes in other features. The readable option is to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNullParameter` with the same parameter name string, and `areEqual` for the field comparison. I import Intrinsics rather than write it fully qualified, which matches how the sibling classes are being updated.

The behaviour should stay the same. A null contract should still be rejected and should name "contract". Equality should still delegate to Contract's own equals, as the class doc says, and hashCode and toString are left alone. Whether anything still relies on `ch.l` after the sweep needs a look. A test should construct two actions with equal Contracts and assert they are equal. It should also check that passing null fails on the parameter name.